Two names in the track-drive selection screen mislead readers. The static method `refreshState` only plays the click sound, and the free-space variable `bytesAvailable` actually holds MiB. Callers and the free-space check should read for what they really do, so comments no longer have to correct the names.

`refreshState()` in TrackDriveAuswahlScreen does nothing but call `AppState.playSound()`. Because of that, the menu click listener needs a comment to explain that "refreshState only plays the click sound." In the free-space check, `bytesAvailable` is the available blocks times the block size, divided by 1024 twice, so it is a MiB figure. A comment has to say "Despite its name, this value is in MiB." Both comments exist only to work around bad names. I'll rename the method to `playClickSound` and the variable to `mibAvailable`. Then the apologetic comments can go. I'll keep the worked example of 51200 × 4096 = 200 MiB and the note about the strict comparison.

This is a pure rename, and behaviour must not change. The check stays `> 200`, so exactly 200 MiB is still rejected. The unit conversion also stays the same. The caller in MenuClickListener has to switch to `playClickSound()`. Any other callers of `refreshState` in the project still need a search. A test could pin the boundary: exactly 200 MiB free returns false, and anything above returns true.